The segmented filter row that switches the app list between types is hard to read. Its two composable lambda bodies keep the composer's change bits in a variable called `intValue`, which says nothing about what it holds. The check for whether a segment is selected also casts the state value to `AppFilterType` just to compare it by identity. I'd like this code, and the matching spots in the other screens, to say what it means, so that future edits to recomposition or selection logic are less error-prone. Selection, clicks and recomposition skipping must behave exactly as they do now.

Each of the two branches of `ListTypeRow.invoke` unboxes `changedArg` into a local named `intValue`. When bits 6 are clear it ORs in 4 or 2, depending on whether `composer.g` reports the `SingleChoiceSegmentedButtonRow` receiver as changed. It then gates the body on `composer.O(... & 1, (... & 19) != 18)` and passes `& 14` on to `L2_2.a`. The second branch copies the value into `flags` before using it. The name `intValue` describes the boxing, not the contents. Those contents are the changed flags the composer hands to the lambda, and the comments next to these checks already talk about "change bits". Calling the variable `changedFlags` brings the code in line with its comments. I am renaming only. Every mask and constant (6, 4, 2, 1, 19, 18, 14, and the trailing 48 and 1016) stays as it is.

The selection check, `((AppFilterType) listType.getValue()) == appFilterType`, is a reference comparison. The cast adds nothing to the result, because `==` between an `Object` and an enum constant compiles and compares identity either way. I am removing the cast so the line reads as the plain identity test it is. I considered `equals`, but enum constants are singletons, so `==` is the idiomatic form and avoids a null dereference. I am leaving the surrounding `composer.g(listType) | composer.e(appFilterType.ordinal())` chain alone, since its non-short-circuit ORs are deliberate.

There is one edge case to weigh. The cast performs a runtime type check, so today a non-null value of another type would throw before the comparison runs. Without the cast it would simply compare false. The state is probably only ever assigned `AppFilterType` values, through the click handlers that take an `appFilterType`, so there should be no observable difference. I still want to check the writers of `$listType` to be sure. A null value compares false before and after.

The same two patterns appear elsewhere, and I want the vocabulary to be consistent. `HomeAndSearchContent.invoke` gets `changedFlags` and the cast-free comparison against `state`. `ListScreenContent.invoke` gets parameter names that say what they are (`scopeArg`, `composerArg`, `changedArg`), `changedFlags`, and descriptive names (`categories`, `category`, `apps`) for the locals it passes to `showAppList`. In `RecountAppsEffect`, the three `(AppFilterType) listType.getValue() == user` checks lose their casts. Other composable lambdas with the same `intValue` idiom probably deserve the same treatment, but that needs a look across the project.

Since nothing should change in behavior, tests should confirm that. Rendering the row with a given list type marks exactly that segment selected. Clicking another segment updates the state and moves the selection. The user/system counting and the "Unknown" versus "System" installer grouping in the recount effect give the same numbers as before. A recomposition test that changes nothing should still skip the row body, which guards against a mistyped mask during the rename.